Some sell-screen tests are fragile or incomplete. The back-press test fails if any named screen starts, even one unrelated to it, such as a birthday reminder that appears on certain dates. What it should check is that the shift-records screen stays closed while a settle is still pending. The birthday-popup test also asserts that one seeded customer is absent, which ties it to fixture details the test does not control. The hold-order test never confirms that the desk number clears for the next order. The upcoming rules test needs to share the "screen was not opened" check.

In the back-press test, after the "uncompleted settle" toast, the code drains every started intent and asserts that each has a null component. That is stricter than the intent. Any explicit start fails it, including a birthday reminder that can open on the same home activity on some dates. The real question is whether ShiftRecordsPopupWindow was started. So I want a static helper, notOpened(from, types...), that drains the started intents the same way. For each intent with a component it asserts the class name matches none of the given types, using the simple name as the failure message. Intents with a null component are skipped. It has to be package-visible and static because the new SellScreenRulesTest imports it alongside the other shared helpers.

The birthday-popup test asserts that "Zhang San" is not in the popup. That relies on seed data and date arithmetic the test does not pin down, and the lunar rule is meant to be covered in the rules test. I drop that assertion and keep the Sun Solar check and the leap-month Luna Lunar check.

The hold-order test checks the stored SALEORDERS row (desk "R9", status 0) but not what the screen does afterwards. I add a wait on AppStart.idleUntil until tv_deskno on home reads empty, with a 5000 ms limit, since the clearing probably happens asynchronously. Then I assert App.getInstance().getDeskno() is null, so both the view and the app state show that the next order starts without a desk. The JsonArray import is unused and goes.